On the log-in screen, if the branch picker is open and the device rotates (or the process is killed and restored), the system rebuilds the picker without the branch list or its owning activity. The result is a broken or empty dialog, or a crash. After such a rebuild the picker should simply be gone, so the user can reopen it normally. A regression test should cover this.

BranchPickerDialog gets its branches and its OnBranchSelectedListener from the code that shows it, and keeps them only in instance fields. When the fragment manager restores the dialog after a configuration change, it builds it through the no-argument path. Nothing sets the branches again, so the dialog has nothing to show and no one to report a selection to. Another option would be to pass the branches through arguments or a shared view model. But the listener is tied to the old activity, and the caller owns that data. Closing the restored picker is the smallest honest fix. The user taps the row again and gets a freshly built picker. So in onCreate, after the super call, I dismiss the dialog when branches is null. That check treats a null list as "restored", which is probably only true because a normal show always sets it first. That is worth a quick check.

The test lives in LogInTest. It drives LogInActivity through an ActivityController. It types "admin", fires the email field's focus-loss listener, and waits until the view model's loading state is false. Then it clicks the first child of the container to open the picker, idles, calls recreate, and idles again. Finally it asserts that no fragment tagged "selectBranchPopUp" remains. This needs assertNull and the ActivityController import.